The Sovga wallet tab only loads its balance once, when the controller is built. After a user pays for Stars in Telegram and comes back to the tab or to the app, the old balance still shows. The wallet should refresh every time the tab body appears, and every time the app resumes while the tab is visible.

Right now the wallet load starts when ScopeKey's controller is built. Nothing in DestinationContentLambda asks for it again, so a payment made outside the app is not seen until the controller is rebuilt. The composable already ties the wheel to a disposable effect, so I can do the same for the wallet. I read the lifecycle owner from the composition local (ma1.a) and give o40.g an ActionHandler4 of kind 9. Its effect registers ObserverLambda kind 4, which calls SessionManager.startRefreshJob on ON_RESUME. That one observer covers both triggers. Entering composition runs the resume event for an owner that is already resumed. Resuming the activity while the tab is visible fires it again. When the tab body leaves, the observer should be removed. I still need to check that the dispose path does this.

I use startRefreshJob and not another one-off load because it allows at most one refresh at a time, so repeated resumes share the running job. It must not crash, though. Today it assigns the result of retryWithBackoff with no guard, so a failure would escape from the launched coroutine. I wrap that call so cancellation is rethrown and any other exception sets LoadState.Offline, the way fetchStatus keeps failures. ScopeKey calls startRefreshJob too. The test should leave the tab and come back to see ★ 50. Then, with the tab still shown, it should credit more Stars, pause and resume the activity, and see ★ 100.